Several view-binding classes, including ChatRoomItemBinding, look up child views through a project-local ViewFinder helper. That helper lives in differently named packages across the codebase and goes by several method names. These lookups should use the standard AndroidX view-binding lookup instead, so every binding class is consistent and does not depend on ad hoc local helpers.

Right now ChatRoomItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for chat_room_img, chat_room_num and chat_room_txt_name. Inside the labeled missingId block, the first lookup that returns null breaks out, and that id is the one reported. Sibling binding classes do the same job through ViewFinder classes imported from views, viewutil or viewfinder, with method names findView, findOptionalView, find or findChildViewById. The inconsistency comes from these scattered helpers. androidx.viewbinding.ViewBindings.findChildViewById already comes with the viewbinding artifact these classes implement, so I'm switching to it rather than unifying the local helpers.

In this file I only change the import and the three call sites. The casts, the order of checks and the missingId break logic stay as they are. The AndroidX method returns null when a child is absent, so the null checks still hold. The other binding classes get the same switch. After that, the local ViewFinder classes probably have no callers, but that needs a check. A test should inflate the layout and confirm the fields bind. It should also confirm that a missing view still reports the first missing id.